On this order screen, three paths go through the wrong host calls. A fractional price above the product's denominator raises a full alert, where it should show the ordinary message. After signing, a pending confirmation is sent as an overseas order instead of an ETF order. A product query that finds nothing uses a resource-alert call instead of the channel the other order screens use. All three should behave like the rest of the trading screens.

Right now the fraction check in the price validation compares mDecimal against productInfo.denominator and reports the problem through mainFrame.showAlert. The other order screens use showMessage for this kind of input notice, so this call should too. The text and the reset of priceMinorEdit to "0" when priceType is "1" stay the same. In the submit path, once pendingConfirm is set and orderInfo.getSignData() is not empty, the request is built with TradeRequestBuilder.buildOverseasOrder. That builder is for a different market, so the order goes out as the wrong kind. It should use buildEtfOrder with the same arguments. I still need to confirm that buildEtfOrder accepts the same parameter list.

For the product-not-found branch, the futures, stop-order, stock and query-callback screens all now report no_find_product through sendObject(7, ...). I'll make this screen match and keep the onComplete(9, pageListener) call after it. A test should check three things: a denominator-exceeding decimal shows the message and resets the minor price, a signed confirmation produces an ETF request, and an empty product query reaches sendObject with the not-found resource.